The card presenters in the leanback UI all name their card view local variable "investigator". That name says nothing about what the object is, a card view such as LiveCardView, CommonCardView, PinUpCardView or ContentCardView. The same misleading name appears in onCreateViewHolder, onBindViewHolder and onUnbindViewHolder of every presenter, and anyone reading or extending these classes has to work out what it means. I want the variable to carry a clear, consistent name across all the presenters. There must be no change in behavior, so the cards look and act exactly as they do today.

In LiveCardPresenter, onCreateViewHolder builds an anonymous LiveCardView subclass that overrides setSelected. It sets the view focusable and focusable in touch mode. For view-all rows it calls changeCardDimensions with a width, a height and a left strip width. Then it wraps the view in a ViewHolder. onBindViewHolder casts viewHolder.view back to LiveCardView and does the following: it calls hideViewAll, sets the channel title, calls hideSubscribed(false), fetches both image views, resets and then evaluates the LIVE badge through hideLive, sets a transparent background, and finally makes the channel image view visible. For the "viewAll" string item it calls showViewAll. onUnbindViewHolder clears the channel image and the channel icon image. Every one of these references goes through a local that is called "investigator".

Nothing is broken here. The problem is the name. "investigator" does not describe a card view, and the other presenters (CommonPresenter, PinUpPresenter, ContentPresenter) use the same name. It reads like a leftover that was copied from one presenter to the next. I will rename it to "cardView" in every scope where it appears. That name states the role of the object, and it fits the naming of the types LiveCardView, CommonCardView and so on.

I could use a type-specific name such as liveCardView or pinUpCardView. I prefer a single name, cardView, in all the presenters. Each method already casts to a concrete type, so the type is visible next to the variable anyway. A shared name also keeps the presenters parallel, which helps when reading them side by side. I also considered extracting a shared base presenter, but that goes beyond a rename and would carry behavioral risk. I am keeping this change to naming only.

Scoping needs care because each method declares its own local. In onBindViewHolder, one local sits in the Card branch and a separate one sits inside the "viewAll" branch. onCreateViewHolder has the final variable captured for the anonymous class, and onUnbindViewHolder has its own. I need to rename every declaration and every use inside the marker loop, including the break path and the else path of the hideLive calls. A missed reference would fail to compile, so the compiler will catch any gaps. The new name must not shadow anything. The Glide request manager is a local called mGlide, and the image views are channelImageView and channelIconImageView, so none of them clash. I should check that no presenter has a field called cardView that the anonymous setSelected override might have been reaching. That is probably not the case, but it is worth confirming.

The other presenters need the same treatment. That covers CommonPresenter, PinUpPresenter and ContentPresenter, and probably further presenters that use the same template, which I should search for by the string "investigator". The comments in these files describe behavior rather than the variable, so they should stay accurate without edits.

There is no new behavior to test. The existing checks should still hold, and the project should compile cleanly. A quick manual or instrumented pass would confirm that behavior is unchanged. Live cards should still show the LIVE marker only for a badge marker whose value is "LIVE". View-all tiles should still get the enlarged dimensions. Unbinding should still clear both images on the live card. If presenter tests exist, they should pass untouched, since the rename does not change any call sequence.